The category list block crashes when it is built for an entity that has no category type. The type is read eagerly when the page is constructed and cast as non-null, so a missing field throws right away. The block should still render in that case. Only the "show all" link, which needs the type to open the chips list page, should be skipped.

Right now `categoryType` is read from `fieldGetter` at construction and cast with `as CategoryType`. A null CATEGORY_TYPE field therefore throws during initialization, before anything renders. The comment above it says as much: the cast fails if the field is null or not a CategoryType. As far as I can see here, the only consumer is the click listener built in `updateShowAllLink`, which passes it to `setCategoryType` on the chips list page builder. Making the property nullable (`as CategoryType?`) lets construction succeed when the field is missing. A value of the wrong type still fails the cast, and I want to keep that, so I'll update the comment to describe exactly that behaviour.

In `updateShowAllLink` I copy the property into a local `type` and gate the link on `type != null` as well as `numCategoriesShown < numTotalCategories`. The local gives me a smart-cast non-null value inside the listener lambda, so I don't need `!!`. When the type is null the link takes whatever path the existing else branch uses, probably hiding it. I should check whether any other code in the file reads `categoryType` and would now need null handling. Tests should cover two things. First, a page constructed with no category type renders without throwing and shows no link even when there are more categories than are shown. Second, with a type set, the link still appears and passes that type on.